The poll alarm editor still keeps the alarm's day of month in the bean's `date` field, while the countdown and reminder screens now use `day`. The result is inconsistent. An existing alarm opened here may show the wrong start date, and re-saving it may compute the wrong time. The editor should read, show and save the day the same way the other editors do.

Right now the editor writes today's day of month into `alarmBean.date` when it creates a new alarm. It formats the start-time label from `date` in `handlerMessage` for message 1000. It also builds the Calendar from `date` when saving, and from that Calendar it sets `alarmBean.time`. CountdownFragment and ReminderHandler have moved to `day` for the day of month, and to `calendarType` in place of `isNormal`. This editor is out of step with them. I switch its default setup, the label and the save computation to `day`, so every path that works on the date reads the same field.

There is one edge case. When an existing alarm is loaded into `temp`, the loader probably still fills only `date`. If I just assign `alarmBean = temp`, then `day` would be left empty. The label would be wrong, and `c.set` would roll back to the end of the previous month. So right after taking the loaded bean, I copy `temp.date` into `day`, as CountdownFragment now does for its festival bean. I'd rather do that than change the loader now, because the loader is probably shared with other callers that still read `date`. A test should cover two things. First, a new alarm defaults to today at 8:00. Second, opening a stored alarm and saving it without edits keeps its day, and so keeps its stored time, apart from the seconds and milliseconds, which are left as read from the clock.